After a user verifies the reset code in the forgotten-password flow, the reset screen opens without knowing which account was verified, so it cannot set the new password for that account. The reset screen needs to receive the verified account's user ID.

Right now getResponse in ForgetPasswordActivity parses the server reply. When success equals 1, it shows the textSuccessVerified toast and starts ResetPasswordActivity with a bare Intent. The Javadoc even states that no extras are passed. ResetPasswordActivity therefore has no way to tell the backend whose password to change. The verify response carries the account's id under Constant.user_id, and I can hand it straight on. That beats stashing it in shared preferences, because this user isn't logged in and the value only matters for the next screen.

I'll put the id on the Intent with jsonObject.getInt(Constant.user_id). If the response lacks that key, getInt throws a JSONException. That exception probably goes to the same catch that already wraps this parsing, but I still need to check it. I'll update the Javadoc to match. ResetPasswordActivity probably needs to read the extra with the same key, and that still needs a look. A test should confirm that the started intent targets ResetPasswordActivity and carries the matching user_id.